The storefront mutation request type is called `RequestBuilder.ApiRequest2`. The name says nothing about its role, so readers of the dispatchers, callbacks and mutation definitions cannot tell what it carries. It should be renamed to something descriptive, with behaviour unchanged.

`MainThreadDispatcher` holds a `RequestBuilder.ApiRequest2` and a `ResultCallback`. When invoked with a `CallResult`, it posts a `DispatchRunnable` (kind 1) to the main looper and returns `Unit.INSTANCE`. The same type is the parameter of every `MutationDefinition.define`: checkoutCreate, customerRecover, customerDefaultAddressUpdate, checkoutShippingAddressUpdateV2 and others. It is also held by `DispatchRunnable`, `MutationResultRunnable`, `ShippingLinesCheckoutCallback` and the `GraphResultCallback` subclasses. In every place it is the mutation request. The numbered name is unclear, and the field in this class is already called `mutation`. That is why I am choosing `MutationRequest`, which fits the existing `MutationDefinition`.

This is a pure rename. I am adding no aliases or wrappers, and the dispatch logic stays untouched. Because the type is nested in `RequestBuilder`, its declaration and every reference across the project must change together, including files I haven't opened yet. Otherwise the build breaks. No behavioural test is needed beyond a successful compile. The existing mutation tests should still pass, and they should show that results still arrive on the main thread.